The image loader's worker pool relies on its own task queue class just to hold up to 96 pending loads. We want the pool to keep the same capacity, thread count and idle timeout without depending on that custom class, so the class can stop being maintained.

The ImageLoader constructor builds a fixed ThreadPoolExecutor. It uses LOW_RAM_TOTAL_THREADS or NORMAL_TOTAL_THREADS depending on the low-RAM flag, a 15-second keep-alive, and allowCoreThreadTimeOut(true). Its work queue is a BoundedTaskQueue of 96. The comment only promises a queue built for 96 tasks. The JDK's LinkedBlockingQueue with a capacity of 96 gives that same FIFO bound directly. So I swap in the standard queue and leave the pool size, timeout and core timeout exactly as they are. I keep the comment, which stays accurate.

The edge case is saturation. Once all threads are busy and 96 tasks are waiting, the executor's rejection handler decides what happens. I still need to check whether BoundedTaskQueue changed that behaviour, for example by dropping old entries or blocking the caller. I also need to find other users of BoundedTaskQueue before it can go. A test should pin the queue's remaining capacity at 96, the pool size for both RAM modes, and what happens to the 97th queued task.